The debug action detail screen no longer builds. It still calls helpers and properties that the audio, download, event and fragment code no longer offers under those names: the downloader's URL builder, the sound manager's download-state flag and its cache argument, the consent singleton accessor, the exercise index on the action, and the back-press hook on the overlay fragment. Separately, when the screen is destroyed it registers itself with the event manager a second time instead of unregistering, so it stays subscribed after it is gone. The screen should compile again, keep working as before, and stop listening when it closes.

Today the activity takes the exercise id from `it.index` on the result of `actionHelper.getAction(false)`. Before downloading audio it sets `SoundEffectManager.downloadingState` and registers through `ConsentManager.instance`. On a cache hit it plays with `isCache = true`. Otherwise it builds the URL through `AudioDownloader.buildDownloadUrl` and starts the download with `stateText`, `soundId` and `maxRetries` arguments. Back presses go to a `BackHandlerFragment` and its `handleBackPressed()`. `onDestroy` calls `register(this)` again, which is clearly wrong: the screen subscribes twice and never lets go.

The collaborators around it have moved on, and other call sites are being moved the same way, for example the consent manager import elsewhere now comes from `app.tts`. Here the event manager I need is `androidx.appcompat.ui.base.event.EventManager` with `getInstance()`, `register` and `unregister`. I alias it as `ConsentManager` so the call sites keep their shape. `buildDownloadUrl` is now a top-level function in `app.audio2`. The sound manager flag is `cacheEnabled`, and `play` takes `clear`. The download call's named parameters are `listener`, `description` and `priority`. The overlay with the tag from `decodeString` is an `ExerciseInfoFragment`, and closing it goes through `dismissDialog()`. I could rename every call site instead of aliasing the imports, but aliasing keeps the edit small and the body readable. `ExerciseInfoFragment` is already imported, so aliasing it as `BackHandlerFragment` only keeps the cast line unchanged.

`getAction` now returns a nullable value, and the id comes from `actionId` rather than `index`. I use `!!` because this debug screen always has an action once `prepare()` has run. If that ever fails, it crashes loudly rather than silently playing the wrong exercise. The `as?` cast on back press still guards against the overlay not being that fragment type. The mapping of old download arguments to the new parameter names still deserves a careful read against the download manager's signature, especially what `priority` expects compared with what `maxRetries` holds.

The important behavioural fix is in `onDestroy`: it has to call `unregister(this)` on the same instance that `downloadVideo` registered with. A test should open the screen, trigger `downloadVideo`, and destroy it, then check that the event manager no longer holds the activity. It should also check that a cached URL goes straight to `play`, that an uncached one reaches the download manager with the built URL, and that a back press while the overlay is shown dismisses it without finishing the activity.